The undo replay loop in DrawerEraserView uses a counter named `pathindx` to index into `paths` and `brushWidths`. The name is cryptic and hides that it walks through recorded strokes in order. I want a clearer name so the replay logic reads plainly, with no change in behavior.

In the undo method, the view resets to `originalBitmap`. It then replays strokes by counting `i` down from `historyIndex` to 1 while a separate counter climbs from 0. That counter indexes both `paths` and `brushWidths`, sets the eraser stroke width through `Utls.dpToPx`, draws the path, and appears in the "testings" log. `pathindx` reads like a typo of "path index", yet it also selects the brush width, so it really identifies a whole stroke. `strokeIndex` says that directly. I'm keeping the two-counter loop rather than rewriting it as a single ascending loop, because the rename should not touch behavior or the existing comment about replaying strokes 0 to historyIndex - 1.

Every use sits inside this method, so nothing else has to change here. The same cleanup pass renames other unclear identifiers, such as `setValuesOnCanvas1` becoming `setSourceBitmap` on the circle and rect views. A test only needs to confirm that undo still redraws the same strokes with the same widths and still decrements `historyIndex`.